The division filter for the event agenda is out of step with the reworked view model and agenda item model, and probably no longer builds against them. Division tabs must come from the divisions stored on the event details. Picking a division should show only the agenda items that belong to that division, using the item's division id. Items should be grouped into days by their session's start time. Until this works, users cannot narrow the agenda to one division or see it split correctly by day.

Today the filter turns `viewModel.divisionSelectedEvents` into a flow with `asFlow()` and seeds it with a null so `combine` can emit before any division is picked. It reads a `label` from `eventDetailsState` and asks `divisionListAdapter.divisionsFor(label)` for the divisions. It keeps agendas whose `metaData` contains the selected id, and it groups by `dataInfo.dateTime.zonedDateTime()`. The reworked view model and item model probably no longer fit this. Division selection is probably a plain flow now. The event details expose the divisions as serialized data through `getTalteTixDivisions()`, and items carry a `divisionId` and a `timeSession.time` with a zoned start.

I want the selection flow consumed directly. I give `onStart` an explicit `String?` type so the initial `emit(null)` still type-checks against a non-null stream. I take the division data from `getTalteTixDivisions()` and parse it with `viewModel.eventRequest.fromJson`, instead of looking it up through an adapter keyed on a label. The existing fallbacks stay in place: a null or empty string gives an empty list, and a null parse result also gives an empty list, so no agenda filtering happens. Selection still means the first sorted division when the id is null or empty. When a division is selected, items with a null `divisionId` are dropped, and the match is still a `contains` check. The inline comment still mentions metaData, so I should update it to say divisionId. Grouping now uses `timeSession.time.zonedStart`, and the key still carries the zone id, so the same local date in two zones stays as two separate days. I still need to check that `eventRequest` is reachable from the filter, and to confirm that `zonedStart` is a zoned date-time and not something that needs conversion.

Tests should cover these cases. A null selection marks the first division by display label. A chosen id keeps only items whose `divisionId` contains it, and items without a `divisionId` are excluded. An empty or missing divisions string leaves all items in place. Items are bucketed by session start date together with zone.